Screens that need the library's pro navigator cannot be built today. Asking the factory for an instance always throws a NullPointerException, so only the static provide method works. The factory should hand out the app's Navigator as IProNavigator, so that injected screens get a working navigator.

Right now FitnessLibraryNavigationModule_ProvideProNavigatorFactory has no state. Its get() does `throw null`, and its class comment admits that only the static provideProNavigator method is usable. The factory cannot produce anything because it holds neither the module nor a way to reach a Navigator. The fix is to give it both: a FitnessLibraryNavigationModule field and a Provider<Navigator> field, both set by a constructor. get() can then delegate to provideProNavigator(module, navigatorProvider.get()). Keeping the Provider, instead of taking a ready Navigator, fits the factory pattern and defers lookup until the navigator is actually asked for.

The coach and progress factories have the same defect and need the identical treatment. Component code that builds these factories will also have to pass the module and a Navigator provider. A note on null: the doc says provideProNavigator passes a null navigator straight through, so get() probably returns null when the provider yields null. A test should check that get() returns the same object the provider supplies, and that it no longer throws.